When an assist group filter is supplied but none of its group columns match any assist key in the dataset, the query still joins the data against the filter with no join condition. This yields wrong or exploded results. In that case the data should simply pass through unfiltered.

Right now, when assistGroupFilter is non-null, I remember the left field names and start a join of ds with a copy of the filter. Then I walk indexMap. For each key I build a column name of the form "f" + key with dots replaced by underscores + "_id". If the filter has that column, I add an on-condition pairing "assist<index>_app" with it. After the loop I always call join.select(left).finish(). If no key matched, the join has no on-clause at all. That likely gives a cross product, or an engine error, instead of the original rows.

The fix is to track whether any on-condition was added, and to keep ds unchanged if none was. I prefer this to checking the filter's columns before calling ds.join. The loop already does that matching, so a flag avoids repeating it. The unused join object is just dropped.

A test should cover a filter with no matching group columns and check that the row count and contents stay the same. A second case with one matching column should still filter as it does now.